The AQI circle view crashes if it draws a value of 300 or more before a colour has been set on it. The superscript and subscript views also crash when they are created in code, or when either text attribute is left unset. Both should simply draw instead. The circle should show the worst level's colour, and a missing text should render as nothing. A test should guard both cases.

In CirclePercentView, the constructor sets allLineColor and percentLineColorLow to colour resource ids. onDraw resolves these through getResources().getColor(). percentLineColorHight gets no default, so it probably stays 0 until setColor runs. Once the percent reaches 300, onDraw likely resolves that 0 and the resource lookup fails. I'll default it to R.color.color_level6, the worst level's colour, which fits a reading at 300 or above. That is better than guarding inside onDraw, because it keeps one place where the defaults live. SuperScriptView and SubScriptView read their two strings only from the MySuperScript and MySubScript attributes. The SubScriptView comment already admits that an unset attribute leaves the string null and hands it to measureText. A view built with just a Context has no attributes at all, so both strings are null. I'll turn null into "" right after the TypedArray is recycled. An empty string measures as zero width and draws nothing, and onDraw needs no change. I'll also fix the doc comments so they say "empty" instead of "null".

The test builds MainActivity without starting it and uses it only as a Context. It creates a CirclePercentView, calls setPercent(300), then calls run() so the animated value actually reaches the threshold. It also creates a SuperScriptView and a SubScriptView from code. Each view is laid out at 200×200 and drawn onto a bitmap canvas. The test pins down that none of these draws throws.